Several Robolectric tests repeat the same steps to tap on-screen text: find the view that shows the text, climb up to the nearest ancestor that has a click listener, and click it. The copies drift and clutter the tests. Each test should be able to tap a text in a single shared call.

In TakeAppointmentActivityTest, the private click helper waits for the text, calls ScreenText.find, walks up getParent until hasOnClickListeners is true, calls performClick, and then idles the main looper. The same find, climb and click loop is written out again in CreditFlowControllerActivityTest, DocumentsHomeActivityTest, CardsActivityTest and SynthesisCreditsChartActivityTest, and as a private click in PaylibTutorialActivityTest. I want one static method in ScreenText next to find, taking a root View and a CharSequence, so every test uses it. It should not idle the looper, because only some callers do that. TakeAppointmentActivityTest keeps its own wrapper for the wait and the idle.

That wrapper has the same name as the new helper, so a static import would be shadowed. I will drop the static find import and call ScreenText.click by its qualified name. PaylibTutorialActivityTest can statically import click, since its private copy goes away. The unused View imports go as well. Behaviour stays the same, including the edge case: if no ancestor listens, the climb still ends in a crash instead of a readable failure. The existing tests that use the helper should keep passing.